The meal-ordering API client builds its request URLs and the Alipay order page URL from server addresses hard-coded in the source. This makes it impossible to point the app at a different server without editing code. All server addresses should follow one shared, overridable setting, falling back to today's defaults.

Right now `getAbsoluteUrl` joins `HOST_URL` directly with the relative path and strips a leading slash first. `getAliPayUrl` returns a fully literal URL with the order code appended. Neither can be redirected. Other call sites in the app, such as the user-centre URLs in CentreUI and the OAuth endpoints, are being moved onto `ClientConfig.server(default)`. That method reads the `f3.server` system property when it is used and falls back to the given default. This client should do the same so one setting covers everything.

I'll wrap `HOST_URL` in `ClientConfig.server(...)` inside `getAbsoluteUrl`. I'll also split the Alipay URL into a base, which goes through `ClientConfig.server`, and a path, `mealorderclient/meal_orderclient!alipayOrder.action?orderCode=`. The base needs a trailing slash because the path is appended without one, and the property value is expected to end in '/'. A test should check two cases. With the property unset, both URLs must match the current strings exactly. With the property set, both must start with the override, and the leading-slash handling must still give a single separator.